The item detail binding can only be built by passing in each child view (title, icon, subtitle) that is already resolved. Code that holds just an inflated root view and an optional binding component cannot create one. The same gap exists in the sibling binding classes. Each should be constructible from the root alone.

Right now `ItemDetailBinding2` has one constructor. It takes the component, the root, and the three child views, and passes them straight to `ItemInfoBinding`. Nothing locates those children from a layout. A caller with only a root view has to find them itself or cannot build the binding at all.

I'll follow the usual data-binding pattern. A public constructor takes a nullable `DataBindingComponent` and a non-null root. It calls `mapBindings` with a count of 4 and `sViewsWithIds`, then hands the resulting array to a private constructor. That is needed because Java can't compute the array and spread its elements into `this(...)` in one step.

The private constructor casts indices 1–3 to the title `TextView`, icon `ImageView` and subtitle `TextView`. It clears the tag on the view at index 0, calls `setRootTag(root)`, and calls `invalidateAll()`. The arities differ from the existing constructor, so overload resolution stays unambiguous. The count and index order must match the layout's tags, otherwise the casts fail at runtime.

I'll apply the same approach to the other binding classes with their own counts. Where a binding has an include, it also needs `setContainedBinding`. A test should inflate the layout, construct the binding from the root, and assert:
- the three fields are non-null and of the right type;
- the binding is reachable from the root;
- the tag on the index-0 view is cleared.